The guest video panel in the live room refers to its layout, placeholder images and API endpoint strings by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the panel can quietly inflate the wrong layout, show the wrong placeholder, or send requests to the wrong endpoint. Every resource reference in this class, and in the other screens with the same problem, should go through the generated resource class, so the code survives resource changes and a reader can tell what each reference means.

Today `GuestVideo` passes bare integers wherever a resource is needed. `init` inflates `2130968740` and hands it to `ButterKnife.bind`. Several holder methods load the guest avatar with `female ? 2130837930 : 2130837929` as the fallback. The toolbar avatars fall back to `2130837686`. Each network closure, `GuestVideoClosure`, `GuestVideoClosure2`, `6`, `9`, `11` and `12`, takes an integer that is plainly a string resource ID for the endpoint. None of these numbers say what they are, and they only stay right as long as the resource table is never rebuilt with a different ordering.

That is the root problem. The build tool assigns these IDs when it compiles resources. Adding a drawable, string or layout anywhere in the app can renumber the rest. Nothing fails at compile time, so the failure shows up at runtime as a wrong image, a wrong layout, or a request built from the wrong URL template. That last case is the worst, because the follow, queue and living-status calls would hit an unrelated endpoint without any obvious error.

The fix is to replace each literal with its symbolic `R` reference. For each literal I have to find the name that currently carries that exact value. From the surrounding code the mapping is: the layout is `R.layout.vw_guest_video`, and the two gendered placeholders are `R.drawable.guest_img_girl` for the female branch and `R.drawable.guest_img_boy` for the other branch. I have to keep that order; swapping them would be an easy slip. The toolbar fallback is `R.drawable.default_avatar`. The endpoints are `R.string.api_user_distance`, `api_fans_relation`, `api_room_queue`, `api_fans_follow`, `api_room_queue_living_type` and `api_room_living_status`. I'll check each name against the current generated `R` values rather than guess from context. `api_room_queue_living_type` and `api_room_living_status` sit next to each other in number, so that pair is the one most likely to get mixed up.

I could instead pull the numbers into named constants in this class, but that keeps the same fragility under a nicer label. Using `R` directly ties every reference to the resource itself and lets the compiler flag a missing name. The behaviour of the calls doesn't change. The conditions around them stay as they are: the anonymous-user and location guard before the distance request, and the anonymous check before the follow-state request. Only the argument expressions change.

The same pattern runs through other classes: `ProfitRecordActivity`, `NameCardDialog`, `WithdrawRecordActivity` (including its `@BindView` view IDs), `GlamourDialog`, and the withdraw closures. I'll convert those in the same pass so no screen is left depending on raw numbers. Some of those files don't yet import `com.torleza.seeyou.R` and need that import. Whether `GuestVideo` already has it still needs a look. Shared names such as `R.layout.activity_paged_list`, `R.string.api_fans_relation` and `R.string.api_user_distance` should resolve to the same resource everywhere they appear.

For verification, the build itself pins down most of this: every referenced name must exist. Beyond that, I'd check at runtime that the guest panel inflates. The female and male placeholders should appear for the matching guest. The follow, follow-state, distance, queue and living-status requests should go to the endpoints they went to before. A good regression check is to add an unrelated resource and confirm these screens still behave the same.